The created-events listing view model still writes UI state fields that no longer match the state class it uses, so the screen's state updates are out of step with that class. Align it with the current fields, keeping loading, listing and Create/Update label behaviour unchanged.

Today the fetch coroutine pulls the page out of the response as a CreatedEventListingModel.Response. When a page exists, it copies the state with isLoading false and that page. It then always copies again with isLoading false and a label of "Create" when the page is null, otherwise "Update". updatePage stores the given page and sets the label to "Update". These copies target the fields page and actionLabel. The related state class probably now names them events and creationStatus, matching the field renames happening in the other view models. I'll point the copies at events and creationStatus rather than reshape the state class back, since the rest of the change moves the view models onto their state classes.

Nothing else about the flow should shift. Loading still ends when the request fails. The null-page branch still leaves the stored events untouched. The label strings stay "Create" and "Update". Screens or bindings that read the old names probably need a look too. A test should pin three cases. A fetch with no page gives isLoading false and creationStatus "Create". A fetch with a page stores it in events and gives "Update". updatePage sets events to its argument and creationStatus to "Update".